The arc drawer's constructor types its four animated inputs (sweep, start angle, head progress, trim progress) as the opaque `MainCallbacks` wrapper, not as the Compose animation values callers actually hold. This hides what the drawer reads and makes call sites awkward. The parameters should be typed as float `Animatable`s.

Right now `ProgressArcDrawer` takes `sweepAngle`, `startAngle`, `headProgress` and `trimProgress` as `MainCallbacks`, and it keeps `center` as a packed `Long`. Its invoke casts the scope to `CanvasScope` and draws the arc from those values. The same unclear wrapper type shows up elsewhere too: the fade classes type their animatable as `MainCallbacks`, and the schema code's graphics-layer and draw lambdas cast to `MainCallbacks`, when they really hold `Animatable<Float, AnimationVector1D>`. I'm retyping the four constructor parameters to that concrete type and importing `Animatable` and `AnimationVector1D`. I'm not adding another adapter layer, because the value is already an Animatable at every site I know of. After that, `MainCallbacks` is no longer used in this file and its import goes.

The drawer reads the values at draw time, and I need to check that those reads still resolve against `Animatable`. `center` stays as it is. The callers that build `ProgressArcDrawer` probably pass the same objects already, but each construction site still needs a look to confirm it compiles with the narrower type. A test should build the drawer from real Animatables at known values, for example sweep 0 and sweep 360, and check that the arc renders without a cast failure.